Spans reported to Zipkin show durations about a thousand times too short, so a call that takes tens of milliseconds looks like it took tens of microseconds. Span durations should be in the same unit Zipkin expects for timestamps (microseconds) so the trace timings are correct.

In exchangeTransactionNodeToSpan I build a Zipkin Span from the node record and pass curTime straight to setDuration. curTime is probably the elapsed time of the node's call in milliseconds. Zipkin reads duration in microseconds, just as it does the span timestamp, so every span comes out about a thousand times shorter than the real call. The cleanest fix is to convert at the point where the Span is built: setDuration(curTime * 1000L), with a short comment tying it to the timestamp's unit. I could instead change callers to measure in microseconds, but curTime is probably used elsewhere in its current unit, and this method is the one place that knows what Zipkin expects. Multiplying a Long by 1000 cannot overflow for any realistic duration. curTime is unboxed by the multiply, so I still need to check that callers never pass null.

For the test, I make the push API sleep for 20 ms and run a push inside a transaction context. Then I find the reported span by the transaction id formatted as 16 hex digits and check that its duration is at least 20000. I also assert it is below 20000000, so a value that is far too large also fails.